From My Orders, tapping an existing order and choosing "Add another" should open the Menu with that order's items still in the cart, so the user can finalize and pay for it in the app. This flow has no test coverage, so a regression that drops the kept order or its items would go unnoticed.

The test class already drives My Orders through the fake backend at AppHost.server. It can click items in orderList, pick options from the order dialog, and check the foodorders data the server records, as the reorder test does. No test yet follows the "Add another" path through to payment. I want one that opens My Orders, clicks the first row in the list, and chooses add_another. It should then wait until the Menu is shown and its item_count reads "3 Items", so the cart is known to hold the kept order.

From there the test taps item_total, picks finalize_order in the dialog, and picks buy_inapp. This covers the Menu finalizing the order, probably through the backend Stores step, and then starting in-app payment. The test should pin down where that lands: SelectPayment with grossTotal "$8.50" and two rows in orderItemsLay. I am only adding the test. If it fails, the Menu or finalize code needs a separate look.